The picker wrapper classes drive OptionsPickerView through cryptic one-letter calls such as l(true), K(title), b(), j() and n(). Nobody can tell what they do. The wrappers should read as what they mean (cancelable, title, dismiss, isShowing, show), so the picker code can be understood and maintained.

PickerView builds an OptionsPickerView, calls l(true), then K(title), then setCyclic. Its dismiss, isShowing and show methods forward to b(), j() and n(). The meaning of these comes only from the wrapper method names around them and from the comment above the title call. PickerZmnTimeView, PickerHelpTimeView and PickerShopTimeView repeat the same calls, and the two invoice activities repeat l(true), K and n(). So I am replacing each with its readable counterpart: setCancelable, setTitle, dismiss, isShowing and show. Behaviour is meant to stay identical.

I leave calls such as F(), J(), q(), H() and V() untouched here, since their meanings are less clear and need their own look. Before building, I need to confirm that OptionsPickerView and its base actually declare the readable methods and that the old short names are not still referenced elsewhere. A quick check should show that each picker is cancelable, shows its title, and that isShowing tracks show and dismiss.